The role and access-control-group pages in the security GUI need to ask the security handler a few things it cannot answer today. They need to know whether a role's comma-separated action names in a group include a given action. When a group is saved, it must record the object types it grants rights on. An admin granting actions should be warned when the list action of that type is not granted too, because the other actions are unusable without it. The pages also need the locales the company keeps item data in. Without these answers the pages cannot be built on the handler.

SecurityContext implements ISecurityAccessHandler and already handles object groups and user settings. The interface is gaining four methods for the new role-access and screen-access pages. SecurityContext has to implement all four, or it stops compiling. They belong beside updateObjectGroup and the user-setting methods, and they should use the same ctx and generated table classes.

For the action check, the caller already has the role's actions in a group as one "a,b,c" string, the form getOrmByObgId gives. A second database query would add nothing, so I match against that string. I resolve the id through ObjectActionInfo.getObjectAction, split on commas, trim each part and compare it with the action's name. A null string or an unknown id returns false instead of throwing.

To record a group's types, I look up each action's type through ObjectTypeInfo. Types whose getDefaultObg is "Y" are not put in groups, so I skip them, and I skip a null type. For every other type I add a GenSecOgtObgObjectType row for the company and group. Several actions can share a type, so the same row may be added more than once. I still need to check whether GenSecOgtObgObjectTypeTable.add tolerates a duplicate, or whether I should dedupe the type ids first.

For the warnings, I collect the names of the actions to grant into a set. For each name I take everything up to and including "__" and append "list", which gives "Catalog__list" for a Catalog action. I report that list action only when three things hold: it differs from the name itself, ObjectActionInfo knows it (the id is not -1), and it is not among the names being granted. A name without "__" yields a nonsense candidate. The -1 check should probably drop it, but that depends on the lookup. A TreeSet removes repeats and keeps the order stable. Each warning goes through CATALOG_INFO_DONT_HAVE_PRIVILEGES with the role name and the list action, the warnings are joined with "<br>", and the result is "" when nothing is missing. A missing role gives an empty name instead of an exception. I need to confirm that HashSet, Set and ArrayList are imported in this file.

For the locales, I read GenSecLclLocalizationTable.getByCompany for ctx.getCompanyId() and keep only the item rows. Each locale string is split on "_" into at most three parts: language, country and variant. A LinkedHashSet drops duplicates and keeps the database order. The interface method declares no SQLException, so I wrap it in IllegalStateException.

Tests should cover:
- the name check with spaces around names, an unknown id and a null string;
- a warning when Catalog__list is absent, and none when it is present or when the list action itself is granted;
- the "<br>" joining and the sorted order of several warnings;
- types with the default group flag being skipped;
- locale strings of one, two and three parts.